Some callback methods in this activity still use generated parameter names such as arg0, for example onDismiss(DialogInterface) and afterTextChanged(Editable). These names say nothing about what is passed in. They should carry meaningful names that match the interface conventions, so the handlers are easier to read and maintain.

The class implements several listener interfaces. Two of its overrides, onDismiss and afterTextChanged, take parameters named arg0. That name is a generated placeholder and gives no hint of what the argument is. The Android framework itself uses dialog for DialogInterface.OnDismissListener and s for TextWatcher.afterTextChanged, so I'm renaming to those. Readers moving between the framework docs and this code then see the same names. Only the parameter names change. Neither body appears to use the argument: afterTextChanged is empty, and onDismiss works from the activity's own state. So no references need updating beyond the signature, though I still need to check the onDismiss body for any remaining use of arg0.

This is a pure rename with no behaviour change. Loading-state rollback and the other dismissal paths stay exactly as they are, so no new test is needed beyond confirming the project still compiles. Other files probably get the same treatment, and they can be checked the same way.